On tablets, the customer selection pane reuses the phone screen's layout, which includes a navigation drawer. The pane never sets that drawer up, yet a swipe from the screen edge still pulls out an empty or broken drawer. Edge swipes in this pane should open no drawer at all.

In intiToolBarAndNavDrawer, CustomerSelectionFragment finds the toolbar and the online/offline indicator and attaches a long-click listener to the toolbar. It does nothing with the DrawerLayout that comes with the layout. The phone screen shares this layout and wires its drawer there. On tablets the DrawerLayout is still inflated, so its default edge-swipe behaviour stays active. That lets the user drag out a drawer this pane never populated or connected.

I lock the drawer closed right after the toolbar lookup by finding R.id.drawer_layout and calling setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED. This leaves the shared layout alone, so the phone screen keeps its working drawer, and it is far less work than splitting the layout into a tablet copy. The cast assumes drawer_layout is always present and really is a DrawerLayout; that looks safe given the layout is shared, but it is worth a check. A test should confirm that an edge swipe in the tablet pane leaves the drawer closed and that the phone drawer still opens.